The green night-vision features don't take effect. The shader should turn on when the local player gains night vision and go back to normal when it is removed. The custom effect should also count as vanilla night vision. Right now the hooks on the client packet handler and on living entities refer to their targets by names that don't match what the running game exposes, so they never fire. All of these hooks need to attach and work again.

In this mixin, the shadowed level field `field_3699`, its `method_8469` lookup and the packet parameter types (`class_2718`, `class_2783`, `class_1297`) all use one naming scheme. The `@Inject` declarations use another. The target methods are `handleRemoveMobEffect` and `handleUpdateMobEffect`, and the INVOKE targets are descriptors like `ClientLevel;getEntity(I)` and `ClientboundRemoveMobEffectPacket;getEntity(Level)`. Those strings probably don't resolve against the classes at runtime, so the injections fail to apply. The fix is to write the targets in the same scheme the rest of the file already uses: `method_11119` and `method_11084` for the handlers, and `class_2718;method_11767(Lnet/minecraft/class_1937;)Lnet/minecraft/class_1297;` and `class_638;method_8469(I)Lnet/minecraft/class_1297;` for the call sites. The other option is to keep the readable names and have the build translate them, but that depends on build setup I'd still need to check. Matching the file's existing convention is more direct.

INVOKE descriptors must match exactly, down to parameter and return types. A wrong owner or signature still leaves the hook unattached. The same mismatch exists in the living-entity mixin, where `hasEffect` and `getEffect` must become `method_6059` and `method_6112`. Other mixins probably need the same check. A test should confirm that every mixin applies at launch, that gaining and losing night vision toggles the shader, and that `method_6059` reports vanilla night vision while only the custom effect is present.